The house moment navigation screen no longer lines up with the shared request-callback and pager helpers, so it needs bringing back into step. Its behaviour must not change: tabs are fetched, and the pager is always built whether the tab request succeeds or fails.

Today getTab calls the resultCallBack extension on the housetypelist observable, naming its lambdas onSuccess and onError. Other callers of the same extension now name them success and failure, so the parameter names have probably changed and these named arguments will no longer resolve. I could rename them to match, but passing the two lambdas by position works whatever the helper calls them. It relies only on the order, success then error. Both branches call setTab, so swapping them would still build the pager but would drop the real tab data on success. I also must not confuse this with the call-form resultCallBack in Extension, which takes the observable as its first argument.

The pager setup calls initPager with binding.momentPager2 as its first argument. I'll call it on the pager as the receiver instead, keeping this, fragments and fragments.size. Whether a plain function form still exists needs a look. A test should check that both the success path and the error path reach setTab, that the pager gets one page per fragment, and that the custom tab views are attached only after setupWithViewPager.